The date helper class has piled up more than a dozen names that all return the same "current date-time" string (getNowDateTime, now, nowDateTime, getCurrentDateTime and so on), plus several aliases for today's date. Callers pick among them at random, which makes the code harder to read and search. We want these duplicate aliases gone, with every caller, the VIP service helper included, using the single existing getDateTimeStr. The VIP helper's device matching should also use the same device identifier accessor that the terminal-device DAO uses. That keeps both sides of the comparison consistent while that API is tidied up.

In the VIP service helper, every spot that needs "now" calls DateUtil.getNowDateTime(). That value goes into DateUtil.isDateBefore against a stored start or end datetime. This happens in the per-type active checks, in hasActiveVipType, in the 1800-type expiry check and in isEnabled. In DateUtil, getNowDateTime is only a one-line wrapper that returns getDateTimeStr(). So are now, nowDateTime, getCurrentDateTime, getNow and a long run of others. I am deleting those wrappers, so every caller must point at getDateTimeStr directly or it stops compiling.

Switching these calls to getDateTimeStr does not change behaviour. The wrapper added nothing, so the string has the same format, and any isDateBefore comparison comes out exactly as before. I prefer this over keeping one alias, such as getNowDateTime, and deleting the rest. getDateTimeStr is the method the others already delegate to, so it is the canonical name. Keeping an alias would only invite the same spread again. The same rename is going into ProductSync, ProductDetailFragment, NewDailyStatementActivity and the prepaid card print job. That last file called nowDateTime, a different alias, which shows how scattered the usage had become.

The second change in this file is in the terminal-device binding loop. It compares each VipTypeTerminalDevice's clientDeviceNo, case-insensitively, with ClickGuard.getDeviceNo(), and it also checks that the VIP type matches. VipTypeTerminalDeviceDao.findDevice is moving to ClickGuard.getDeviceUid() for its clientDeviceNo query parameter. If the DAO looks rows up by one identifier and this loop matches by another, the two could disagree about which row belongs to the current device. So the loop has to use getDeviceUid as well. I still need to check whether getDeviceUid returns the same value getDeviceNo did for rows already stored. If it differs, existing clientDeviceNo values would stop matching, and that would be a data question, not a naming one.

There are edge cases I am deliberately not touching. The loop calls equalsIgnoreCase on getClientDeviceNo(), so a null clientDeviceNo would throw; that risk is the same before and after. The time strings are compared as text in places like NewDailyStatementActivity. That only works because every producer returns the same zero-padded layout, and funnelling everything through one method helps keep it that way. In the VIP helper I am only swapping which method produces "now"; the surrounding conditions stay as they are.

Other work has to happen alongside this. Every remaining reference to the deleted DateUtil aliases across the project has to move, including the today-date aliases such as today and getTodayDate, which collapse to getToday. The compiler will flag any I miss. Other helpers are being renamed in the same sweep: alignLeftRight becomes leftRightLines, dividerLine becomes getDividerLine, toAmountText becomes formatAmount, and getDateOffset becomes getDateByOffset. Callers of those need the same treatment. I should also check whether getDeviceNo has any callers left once this file and the DAO have moved.

For tests, the main thing to pin down is that the VIP active and expiry checks give the same results as before for fixed start and end strings on either side of now. A getDateTimeStr format assertion, matching the "yyyy-MM-dd HH:mm:ss" pattern used elsewhere, guards the string comparisons. I also want a test that findDevice and the binding loop resolve the same row for the current device, so the two identifier call sites cannot drift apart again.